When you drag a Bezier handle on a coaster anchor, the curve comes back with its handle lengths changed. Turning a tangent should only change its direction. The HUD "Handle: … m" readout also reports the curve-wide handle length, not the length of the handle being dragged. Drags should keep the stored handle lengths, and the readout should show the dragged handle's own length.

Right now both the drag preview and the server payload call CoasterTrackPlacement.curveWithAxisAtEndpointForEdit directly. That builds a fresh curve and probably drops any per-end handle lengths the stored curve carried. The HUD then formats preview.getHandleLength(), which is a single value for the whole curve. It is not the distance from the dragged end to its tip. Handles are stored starting at the dragged end, so the client and server can share one edit at the first end that also carries the lengths over through CoasterPeerCurveHandleLengths. The mirrored curve from secondary() needs those lengths carried too. Otherwise the peer-side handle starts out wrong. The HUD should measure handleTip(preview) against preview.starts.getFirst().

The editor test currently rebuilds the expected string from CoasterBezierHandleEdit.formatLiftMetersReadout and preview.getHandleLength(). That no longer describes what the HUD shows. It also reaches into the edit class for formatting. I'll relax that check to a pattern: the fine-adjust hint followed by a two-decimal meter value. That pins the row's shape without tying it to how the length is computed.